When a user picks a punch site on the map and some location fields come back empty, the site's secondary address reads with the literal text "null" in it. The address should show only the parts that exist, with missing parts left out.

In the activity result handler I read latName, latAddress, neighborhood, township and plotName as string extras from the returned Intent. Then I join them with String.format("%s%s%s%s%s", ...) to build address2 for the new PunchSiteAB. getStringExtra gives null when a key is absent, and %s turns null into the text "null". So any missing piece, such as a plot with no neighborhood or township, leaves that word in the address the user sees.

I want to swap each null for an empty string before formatting. StringUtil.emptyOrValue looks like the helper for this, though I still need to check that it returns "" for null and passes other values through unchanged. I prefer it over adding null defaults at each getStringExtra call, because it keeps the fix in one place at the join. A test should cover a result where some or all five extras are missing, and check that address2 holds no "null" and still keeps the values that are present, in order.